On Android 14 and newer, the image screens that listen for the photo-category query results fail. The system rejects a runtime-registered broadcast receiver unless it says whether it is exported. The app must keep getting those results on new releases and keep working on older ones.

ImageMainActivity builds an IntentFilter for "queryPhotoCategorySuccessNotice" and "queryPhotoCategoryFailureNotice". It registers its receiver with the two-argument registerReceiver, then asks ClassPhotoService to scan for photos, and the result comes back by broadcast. When an app targets recent SDKs, that two-argument call on Android 14 and up throws, because context-registered receivers for non-system actions must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These broadcasts are probably sent only from inside the app, so NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver could hide the branch, but the code around it already uses plain framework calls, and an explicit check keeps things simple.

The same pattern appears in PhotoCategoryActivity, StylePhotoCategoryActivity and EditSchoolNoticeCameraActivity, so they get the identical fix. Registration must still happen before queryPhotoCategoryInfo runs, so a fast reply is not missed. I should check that ClassPhotoService sends the broadcast in a way that reaches a not-exported receiver. If it goes through the app's own context, it does. A test on an API 34 device should confirm that the screen opens without a SecurityException and still gets both the success and the failure notice. A run on a pre-33 device should confirm nothing has regressed.